CountryPromptClicked builds its TrackEvent with the old argument names (eventName, tag, metadata) and a map typed to allow null values. The analytics API now expects event, experience and properties with non-null values. This builder needs to match so it compiles and reports under the right experience.

Right now CountryPromptClicked.buildEventTrack fills a mutableMapOf<String, Any?> with module, classification, eventName and a view map. It then returns TrackEvent(eventName = "Country Prompt Clicked", tag = "profile", metadata = eventMap, priority = priority). The TrackEvent constructor in the analytics library has probably been reshaped to take event, experience and properties, with properties as non-null Any values. That would explain why the old call no longer lines up. I map eventName to event, tag to experience and metadata to properties, and narrow the map to Any. Every put here is a non-null literal or a built map, so the narrowing is sound. A cast or an adapter at the call site would only keep the old names alive, so I won't use one.

The same edit is needed in the other profile event builders: CountrySearchSelected, the AddCountry and AddLanguage variants, and the Background ones. I still need to check for any builders that use the old names which this pass doesn't reach. The event string stays a separate literal from the "eventName" entry, so the two have to be kept identical. A test should build the event and assert that event equals the "eventName" property, experience is "profile", and priority defaults to NORMAL.